The gift line on the young-traffic package selection screen ("赠品：  Ax1  Bx2") reads gift name and count through getter methods on SlsPrdListGiftItem, which the gift item no longer exposes that way. The screen, like the other package and phone-info screens, needs to build the same text from the gift item as it now stands.

Right now the loop in PackageSelectYoungTrafficActivity goes over salesComInfo.getGiftList(). It casts each entry to SlsPrdListGiftItem, calls getName() and getCount(), and appends two spaces, the name, "x" and the count to tmpStr. It then trims the result, so the "赠品：" prefix stays. The gift item now carries name and count as plain fields, so the getter calls are the mismatch. The Jimu and phone-shop screens change in the same way. I'm reading the fields directly rather than adding getters back, so every caller stays consistent with the item's current form.

The output format must not change. A test should give two gifts, for example (A, 1) and (B, 2), and check the text is "赠品：  Ax1  Bx2". The prefix is set before the loop, so it probably does not depend on the list. The else branch for a missing gift list stays as is. Any other users of SlsPrdListGiftItem getters in the project probably still need a look.